The test harness renders every frame into an off-screen 240×320 image, but it keeps only that image's Graphics, so tests cannot check what was actually drawn. Each test also has to reach into ByteReader's private fields to get the current menu or game scene. Tests need a way to read back drawn pixels and to reach the live scenes directly.

Right now boot() creates the 240×320 Image and keeps only its getGraphics() result in the static g. The Image reference is dropped at once, so nothing afterwards can read pixels out of what a frame painted. I will keep the Image in a static field, screen, and take g from it. Then a small pixel(x, y) helper can call getRGB for one pixel and mask it to 0xFFFFFF. That lets tests compare colours without caring about the alpha byte the emulator returns. I considered making a fresh image per check, but that would lose whatever the scene just drew, so holding on to the one image is the right choice.

The other need is repeated boilerplate. Tests keep pulling menuScene and gameScene out of ByteReader through the reflective get and then casting. Two typed accessors, menu() and scene(), take that out of each test. Both depend on the field names staying as they are. A test should draw a known colour through g and check that pixel() returns that RGB, alpha stripped.